The toolbar click handler for the in-app web viewer carries clutter that makes it harder to read and maintain. It copies values into redundant local variables, and it casts the query parameter set to a plain Iterable. It also reads an unused constant from the activity just before finishing. The wanted outcome is a cleaner handler that behaves exactly as it does now. The back action still closes the viewer. The share action still strips utm_ parameters case-insensitively, still falls back to the initial URL, and still uses the page title as the subject. The cleanup matters because similar noise elsewhere is being removed at the same time, including the unused constant itself.

In ToolbarClickListener, action 0 reads VisorWebActivity.DEFAULT_NUMBER into a local that is never used, then calls finish(). Every other action shares the page. For that it reads visorWebActivity.web into webView and then duplicates it into webView2, so the null check runs on one name and getUrl() on the other. The query-parameter loop wraps the Set in an untyped Iterable and recasts each element to String twice, as name and parameterName. The title lookup has the same duplication with webView3 and webView4. None of these copies changes behaviour. They only make the reader check that two names refer to the same object.

I collapse each pair into a single variable. Calling getUrl() and getTitle() on the same reference that passed the null check makes the flow obvious. I iterate queryParameterNames directly and keep the existing checkNotNull and toLowerCase(Locale.ROOT) calls on name, so a parameter like UTM_Source is still dropped and every other name is still kept. The fallback to urlInicial stays as it is, and so does the throw when both URLs are null. The empty-string subject for an untitled page also stays. I leave the while(true) loop shape alone rather than rewrite it, to keep the change small and the behaviour identical. The dead DEFAULT_NUMBER read goes away because the constant is being removed from VisorWebActivity. Its other reader, in VisorWebViewClient, has to lose its reads in the same change, or the build breaks.

A test should pin down that the back action finishes the activity. It should also check that a shared URL keeps non-utm parameters and drops utm_ ones regardless of case. The WebView URL should win over urlInicial when present, and a null title should give an empty subject. These must hold identically before and after.